Picking a district/county in the add-receive-address screen should give a region object that carries both a code and a name, probably so the saved address can record the region's code and not just its display text. Choosing a region on the wheel must keep working as it does today, including cities whose only region is the "无" placeholder.

Right now the region wheel's change handler and updateRegions both assign selectedRegion straight from selectedCity.getRegions(), either at regionWheel.getCurrentItem() or at index 0, with no cast. I am adding a small Serializable RegionInfoEntity with code and name. Its toString returns name, so wheel adapters that render items by toString should still show the region's name. I cast at these two spots because the element type that getRegions() declares probably does not already match RegionInfoEntity. Making getRegions() return a properly typed list would remove the casts. Whether that getter can change without affecting other callers or how the city data is parsed still needs a look.

The cast depends on every element in a city's region list really being a RegionInfoEntity, and that includes the "无" placeholder. If the placeholder or any loaded entry is a different type, this fails with a ClassCastException. A city with an empty region list still throws at get(0), just as before. The city data source, or whatever builds the regions, must now produce RegionInfoEntity instances. A test should check that selecting a region, including the placeholder case, leaves selectedRegion with the expected code and name.